When a seller fills in the account sale form and taps "提交审核", the app asks for an SMS verification code. Entering a correct code closes the verification screen, but the goods are never published and the seller never reaches the completed step. They are left on the form with no sign that anything happened. After a code is accepted, the form should learn that verification succeeded, start publishing the sale, and then show the completed step with the item's title. We also want an automated check of this whole flow so it cannot quietly break again.

When the verification request succeeds, VerifyCodeCallback3 sets the fragment's resultCode to -123 and finishes the hosting activity. That value only lives on the fragment. The activity's own result is never set, so Android hands the default result back to the form that started verification with startActivityForResult. The form's result handling probably looks for that code before it starts the publish service. It never sees it, so nothing is published and the completed step never opens. The fix is to call setResult with fragment.resultCode on the activity right before finish(), inside the same null check on getActivity(). I could instead have the form treat any return from verification as success, but that would also publish after a back press or a failed code. Keeping the decision in the callback that knows the code was accepted is narrower. I still need to confirm that the form compares against the same -123 value.

The test has to walk the whole chain, because the break sits between two screens. It logs in, builds a TradeItem with three screenshot images, opens the base-info step through NavigationUtil, and taps "提交审核". It then takes the verification intent the form asked for, starts it, types "123456", and presses confirm. Because the request is asynchronous, it runs the looper in 100 ms slices, up to 30 times, until the screen finishes.

Robolectric does not pass results between activities on its own. So the test reads the finished screen's result code and intent and delivers them to the form with receiveResult, the way Android would. Then it checks that the form started a service, and fails with "nothing published" if not. It runs TradePublishService's onHandleIntent directly, polls for the next started activity, and asserts that it hosts StepCompletedFragment and that its trade game info carries the title "出售仙侠满级号".